The slide show in the lesson screen misbehaves in several ways. If the user pauses and then presses play while the old loop is still sleeping, two loops run at once and words advance twice as fast. The word index is changed on one thread and wrapped on another, so it can run past the end; the show then stalls with no error shown. After leaving the screen and coming back, words keep changing but no sound plays. Closing resources can also fail before the player is released. The show should advance steadily, wrap, and keep playing sound after a return.

Right now the background loop in the runnable spins on `while (check)`, sleeps 4500 ms, and posts a UI-thread runnable that reads `lessionList.get(i)`, sets the text and image, plays the sound and increments `i`. After posting, the loop thread itself checks `i == lessionList.size()` and resets `i` to 0. The pause button clears `check` and nulls `myRunnable`, and play can then start a new thread. `onPause` calls `closeResource`, which closes `ip` and `ass`, releases `media` and nulls it. `onRestart` restarts the loop but never makes a new player.

Several faults come from this. Because the loop reads only `check`, a pause then play inside one sleep sets the flag back to true before the old thread wakes, and the old thread simply carries on next to the new one. The index has a real race: the increment happens later on the UI thread, while the wrap test happens right away on the loop thread, and it uses `==`. If `i` ever gets past the size, that test never matches again, `get(i)` throws inside the swallowed catch, `i` stops moving and the show freezes. In `closeResource`, `ip` and `ass` are probably null whenever no asset was opened, so `ip.close()` throws and skips the rest of the try block, `media.release()` included. And once `media` is null, every later play fails quietly in its try block, which explains the silent show after a return.

For the threads I want each loop to know whether it is still the current one. A new flag or an interrupt would also work, but `myRunnable` already records which runnable is current and the pause path already nulls it. So I make the loop condition `check && myRunnable == this`. That probably depends on `myRunnable` being set to this runnable when the thread starts, which I should confirm. An old thread that wakes up after a newer one was started then exits. For the index, I move the wrap into the UI runnable, just before `get(i)`, and test `i >= lessionList.size()`. That way `i` is read and written only on the UI thread, and even a bad value recovers. With an empty list it resets to 0 and `get` throws into the existing catch, the same as now.

`closeResource` needs a null check on `ip` and on `ass` so the player is always released. `onRestart` creates a `MediaPlayer` when `media` is null before it restarts the loop. The comments on `check`, on the pause handler, on `i`, on `closeResource` and on `onPause` need updating too, because they describe the old behaviour.

Tests should cover these points. Pausing and resuming within one sleep must leave a single loop, seen as one word change per cycle. The show must wrap past the last word back to the first. After pause, stop and restart, sound plays again through a non-null player. `closeResource` must release the player even when no asset stream was opened.